The connections status screen builds its price-link popup from a group selector class. That class is being replaced by a reusable price-link component, and this screen has to use the new one. The popup should keep working as it does now: it opens from the toolbar, and the user switches price links from it.

Right now the activity holds a PriceLinkGroupSelector field and builds it with the activity as context. It then passes it into a PopupPanel using R.layout.popup_pricelink_group and a size of 330 by 450, and gives it back the popup through setPopup. The selector class is being replaced elsewhere by PriceLinkFragment, so this screen needs to point at the new type. If it doesn't, it will probably stop compiling or keep using the old behavior.

The smallest change is to swap the field type and the constructor call and leave the popup wiring as it is. For that to work, PriceLinkFragment needs a constructor that takes the activity, a setPopup method, and a type that PopupPanel accepts as its content argument. I still need to check all three. Despite the name, it is apparently built with new rather than through a fragment transaction, and that needs a look. A test should open the popup from switchPriceLinkItem, pick a link, and confirm the popup closes and the status list updates.